The animator end listener still goes through the project's own helpers class for null checks and fragment removal, and reaches the fragment manager through the activity's internal fragments holder. It should move onto the standard Kotlin intrinsics and the activity's own fragment manager, like the neighbouring listeners, so the code builds against one consistent set of dependencies.

Today, when the animation ends and `mainActivity.songsOverlayOpen` is still set, the listener gets the fragment manager through `mainActivity.mFragments.getSupportFragmentManager()`. It null-checks the result with `helpers.Intrinsics` and then calls `Intrinsics.removeFragment` to take `songsFragment` off. That helpers class mixes Kotlin's null-check intrinsics with app-specific view and fragment utilities. The same pattern sits in other listeners, such as the tab tint listener. So I am moving them together: `Intrinsics` now comes from `kotlin.jvm.internal`, fragment removal goes through `ViewFinder.removeFragment`, and the manager comes straight from `getSupportFragmentManager()`, not through the internal holder.

The behaviour must not change. Removal still happens only while the overlay flag is open, and the flag is cleared on every end, including after a cancel. The null-check message "getSupportFragmentManager(...)" stays. I still need to check that `ViewFinder.removeFragment` takes the same arguments and does the same removal as the old helper. A test should pin down that the fragment is removed only when the flag is open, and that the flag is cleared afterwards.